Copying a form element currently shares one Field object between the original and the copy, so clearing the copy also wipes the original's value. Copies need their own field. Date elements that are not auto-filled should also show their stored value instead of ignoring it.

In DateElement, newInstance builds a new element from this element's own field. The base copyElement takes that same field, sets isClonable to false and clears value, and then calls newInstance. Because there is only one Field instance, the original element loses its value too. The fix belongs in the base class: copyElement should work on field.copy(). That means the abstract newInstance must take the Field to use, and every subclass, DateElement among them, has to pass that parameter on instead of its own property. I could instead have each subclass copy the field itself, but that would repeat the same logic in every element.

Separately, when fillWithCurrentDateTime is false, DateElement never sets calendar from field.value, so a saved date is not shown. I'll parse the value with toLongOrNull and multiply by 1000, because the value holds whole seconds. An empty or non-numeric value should leave the calendar unchanged. DateTimeElement needs the same change. Tests should check two things: copying an element leaves the original's value intact, and a stored seconds value sets the calendar.